In the Alipay payment screen, the "支付失败" (payment failed) and "请先安装支付宝!" (please install Alipay first) toasts pass a bare 0 as their duration. That is hard to read and easy to misinterpret. The durations should be stated by name so the intent is obvious to anyone maintaining the screen.

Right now FgAlipayActivity shows its toasts with Toast.makeText(getActivity(), ..., 0). There are three of them. One is in the result-handling case of the handler, when resultStatus is not the success code. One is in case 9, which asks the user to install Alipay. The third is in the second result path further down, again when resultStatus is not the success code. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The toasts stay short, and the messages and branch conditions stay as they are. Other files are getting the same cleanup: a message code becomes a named constant and a text-size unit becomes TypedValue.COMPLEX_UNIT_PX.

I'm using LENGTH_SHORT rather than LENGTH_LONG because 0 already means short, and changing the duration here would be a behavior change. This is only a cleanup. No test is needed, since the only effect is to the source. I'd also check the rest of the class for any other raw 0 durations.